Add test coverage for the following case. A user picks a tag somewhere outside the game library, for example "中文" from the home screen, and then opens the library. The library should show only games carrying that tag once its overview data loads, and the selection should stay in place rather than being reset. No test pins this down today, so a regression could slip through unnoticed.

GameLibraryTest already checks the display-mode toggle against SystemSP.gameLibraryDisplayMode. Nothing covers a tag that is chosen on a GameLibraryVM before GameLibraryPage is composed. In that flow, selectTag runs while the library's overview is still unloaded. The risk is that the overview arriving afterwards either ignores the pending tag or overwrites the tags state. I don't plan to change production code here. The aim is to pin down the behaviour as it should be and see whether it holds.

In the test, I create the VM myself and call selectTag(12, HomeData.Category("中文", 12)) before calling setContent. Then I mount the page on the UI thread with an AppNavController. I compute the expected count from games() filtered by hasTag(12) and wait with idleUntil until vm.totalPages matches it. The name totalPages is unclear for something compared against a game count, so that comparison needs a check against the VM. Finally I assert that the entry under GameLibraryVM.TAG still has tagId 12, which shows the overview did not replace the selection. The new test needs assertTrue and the HomeData import. assertNull is probably unused now, so I drop that import.